The database access code is cluttered with noise that hides what it does: an unused Gson local and its import, explicit casts on values that already have the right type, and bare literals where Room provides named constants. Tidy it up without changing behaviour.

In DocDaoImpl the query mapper declares a local Gson from JsonConverters.gson but never uses it. The fromJson call reaches JsonConverters.gson directly and casts the result to List, even though docList is already a raw List. Gson's fromJson with a Type returns a generic T, so the assignment compiles without the cast. I drop the local, the now-unused Gson import, and the cast. I leave the TypeToken for List<String> as it is, because the comment says docList deliberately avoids jsonToList, which reads List<TellBean>.

The same kind of cleanup applies elsewhere. JsonConverters.jsonToList has the same fromJson cast. OpenHelperDelegate casts callbacks to RoomDatabase.Callback, and the database holder casts the build() result. The TableInfo.Column arguments can use a plain null and TableInfo.CREATED_FROM_ENTITY instead of (String)null and 1. No test should see any difference: docList must still parse, and null JSON must still give null.